Some names in the image/video viewer frame layout make the code harder to follow than it has to be. The array that holds the overlay play-button views is called imageView2, which says nothing about what it is and looks like a second copy of imageView. The pan method takes parameters named tmpX and tmpY even though they are the real translation values. A local sample-size variable has an odd capitalised name. Please give these clear, conventional names so the paging and zoom code reads cleanly. Behaviour must not change at all.

The view keeps two pages, indexed by imageViewCurrent and imageViewNext, each with a FrameLayout, an ImageView for the picture, and a second ImageView that shows bm_play_btn centred on top. Today that second array is named imageView2. It is created with CENTER_INSIDE scaling, wired to clickListener, added to its frame with Gravity.CENTER and hidden. Later it is made visible or hidden depending on changePage.isVideo for the page being shown. When reading the paging handler it is easy to mistake imageView2 for a spare picture view, so renaming it to playButton states its role.

The rename has to cover every use so it stays consistent. That means the field declaration, the allocation of the two-element array, both construction blocks in setup, the visibility set when a page is loaded directly, the video/non-video branch in the next-page handler where action also switches between ACT_NOTHING and ACT_ZOOM, and the reset in stopView_handler before current and next are swapped. The field is private, so nothing outside this class can reference it. The compiler will catch any spot I miss.

zoom_setTrans(int tmpX, int tmpY) stores its arguments into transX_tmp and transY_tmp, builds the matrix from scaleX_tmp and the translation plus transY_ScaleBase, forwards them to myPaintView.setTranslate, and recomputes transY_half from _transY_half and tmpSize. The "tmp" prefix on the parameters suggests throwaway values, which they are not, and it collides visually with the many real tmp fields. Plain x and y are clearer. The method is public, but parameter names are not part of the call signature, so callers are unaffected. I will keep the method name itself, since renaming a public method would touch callers elsewhere and is more than this cleanup needs.

In the next-page loader, SampleSize_f holds the inSampleSize from Unity.calculateInSampleSize after a bounds-only decode. It defaults to 1 when file is null. Renaming it to sampleSize is purely local. The conditional that falls back to bm_videoBackground when the file is missing stays as it is, and so do the existing comments about that bitmap never being recycled.

I am deliberately not renaming anything else in this pass: not the imageView array, not the transX_tmp-style fields, not the underscore-prefixed _transY_half, not the handler names. Those may deserve attention, but widening the scope would make the cleanup harder to verify as behaviour-neutral. I am also leaving logic, ordering, and the expression for transY_half exactly as they are, including the integer cast. The only thing changing there is which identifier appears.

No dedicated test targets names, so the real check is that the project compiles and that behaviour is unchanged. To confirm that by hand, I would page between a photo and a video and check that the play button appears only on video pages and hides again after a swap. I would also pan a zoomed image to confirm the matrix and the paint overlay still move together. If there is an instrumented test around zoom_setTrans, it should still pass untouched, because the argument order and semantics are the same.